The loop in BaseVideoViewBindingActivity that matches manifest activity entries against the current activity's name uses unclear variable names (`ample`, `ampleName`). This makes the configChanges check hard to read. Rename them to say what they hold, with no change in behavior.

Right now the loop walks `activityInfo.orEmpty()`. For each entry it reads the entry's name into a nullable string called `ample`. If that string contains a dot, it takes the part after the last dot as `ampleName` and compares it with the current class's simple `name`. On a match it requires `configChanges` to equal 4019. The names `ample` and `ampleName` don't say that these are the name declared for the activity in the manifest and its simple-name tail. Anyone reading the 4019 check has to work that out first.

I'll rename them to `declaredName` and `declaredSimpleName`, keeping the nullable type and the null-and-dot guard exactly as they are. Because this is only a rename of local variables, nothing outside the loop needs to change. The existing comments still apply, including the one saying activityInfo stays null until initView runs, so nothing is checked before then. Any test should show the same behavior as before: a matching entry whose configChanges is not 4019 still throws.